The ag-Grid filter and sort translation produces broken or unintended SQL in several cases. Column names from the request go straight into the query, so a name like "first name" yields malformed SQL when it should be refused with a clear error, in filters and in sort order alike. The operator joining filter conditions is copied verbatim, though only AND or OR make sense. Blank and not-blank filters carry no value and are dropped or fail. Backslashes in text values can break the quoting of the literal SQL string. All of these should be handled predictably and covered by tests.

Today the resolver walks the filter model and uses each entry key directly as a column name in both the parameterised condition and the literal "Rel" SQL. When a condition has an operator, the string from the request goes between the conditions unchanged. The text resolver's valid() accepts a filter only if it has a "filter" or "conditions" key. Its literal value path escapes single quotes by doubling them and does nothing with backslashes. The filterType lookup in filterFunction is also not checked for null, so an unknown type probably fails with a NullPointerException rather than being skipped.

The column-name problem is the biggest. I want a strict allow-list: word characters and dots, which covers plain names and qualified ones like "t.name". Anything else gets an IllegalArgumentException, because silently dropping a filter or sort would return misleading data. The same check has to run in initOrderColumnInfo, since colId is used in ORDER BY the same way. Quoting identifiers would be the other choice, but quoting rules differ between databases, and a plain pattern is easier to reason about.

For the operator I considered rejecting unknown values, but ag-Grid only sends AND or OR. Mapping a case-insensitive "OR" to OR and everything else to AND keeps the old default and never puts request text into the SQL. Blank and notBlank are trickier. Their templates have no ":Key" placeholder, so I can decide validity by whether the template for the type needs a value rather than by listing type names. getParmValue must then return the empty template without touching a "filter" value that isn't there. The number and date resolvers probably need the same valid() relaxation, and I still need to check how they build their values. For backslashes, I escape them before doubling quotes. Otherwise a trailing backslash, as in "C:\dir\", would escape the closing quote on backends that treat backslash as an escape character.

Edge cases: a blank condition mixed with a value condition under OR has to render both branches correctly in the literal SQL. Unknown filter types should be skipped, not crash. A dotted column with an underscore must still pass the check.

The tests should pin these: an "ANY" operator falls back to AND in getConditionSql; text blank, number notBlank and date blank each give their fixed SQL with no value; a combined blank OR equals renders " ( t  = '' OR t  = 'b' ) " in getConditionSqlRel; a value with backslashes comes out doubled inside the quotes; and "first name" throws from both filter and sort, while "t.first_name" with no sort direction gives " t.first_name asc ".